The video list screen pages through videos with pull-to-refresh and load-more. It talks to the list adapter and its load-more module only through short, unclear names such as `h()`, `m()`, `b()`, `a`, `g_3` and a listener type `d`. Nobody can tell at a glance which call replaces the list, which appends, or which ends loading. The rest of the app is moving to the library's named adapter API. This screen should do the same, with identical paging behaviour: refresh, append, failure, end-of-data and the next-page guard.

Today the observer on the video list handles three cases. A null result stops the refresh spinner, calls `h().h()` and shows a parse-error toast. On page 1, `m(list)` replaces the data, and any later page goes through `b(list)`, which appends. After that, a page shorter than `mPageSize` calls `h().g()` and a full page calls `h().f()`. At setup, `g_3` is set to false on the load-more module and the `a` field gets an anonymous `d` whose `a()` re-enables loading. That method bumps `mPage` and asks the view model for the next page, but only when `mAdapter.a.size() >= mPage * mPageSize`. Then `j(true)` turns loading on.

The problem is readability and consistency, not behaviour. Elsewhere the favourites screen, the fragments and the new shared paged adapter now use `getData()`, `addData`, `setList`, `setOnItemClickListener` and `getLoadMoreModule()`. If this screen keeps the unclear names, the codebase ends up with two vocabularies, and this file probably won't compile against the named surface. So I map each call to its named equivalent. `h()` becomes `getLoadMoreModule()`, and the three status calls become `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. `g_3 = false` becomes `setEnableLoadMoreIfNotFullPage(false)`, the listener assignment becomes `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore() })`, and `j(true)` becomes `setEnableLoadMore(true)`.

I considered moving this screen onto the new shared paged adapter base, but I'm not doing it. This screen drives paging through its view model with its own `mPage` and `mPageSize` and a swipe-refresh layout. The base class has its own fixed page size and callback flow, so switching would change behaviour rather than just rename calls. The full-page guard keeps `>=` exactly. With 20 per page on page 2, it needs 40 items, and 33 leaves `mPage` at 2. The import of `d` has to become `OnLoadMoreListener`. I still need to check that the video adapter class actually exposes `getLoadMoreModule()`, probably by implementing the library's load-more module interface.

A test should pin down the following. A first page replaces the list and a second page appends to it. A page shorter than `mPageSize` ends load-more and a full page completes it. A null result marks failure and stops refreshing. When `onLoadMore` fires with fewer than `mPage * mPageSize` items, `mPage` must not advance and no request should go out.